TIMEFROMPARTS builds time strings without zero-padding: hour 9, minute 5, second 3 comes out as "9:5:3" instead of "09:05:03". When the fraction is shorter than the precision, it is padded on the right, so fraction 5 with precision 3 becomes "500" instead of "005". These strings are not proper time values and do not compare or parse consistently. Each field should be two digits, and short fractions should be left-padded.

Right now TimeFromPartsFunction joins hr, min and sec with plain string concatenation, so single-digit fields stay single-digit. The fraction is turned into text, and when precision is larger than its length, zeros are appended on the right. That changes the value: fraction 5 with precision 3 reads as half a second. It also contradicts padding the other fields. I'll format the fields with String.format using "%02d" for each one. For the fraction, I'll keep the existing loop but prepend the zeros instead of appending them. Truncation when precision is less than the length stays as it is, and a precision of 0 still drops the fraction. The comments need updating to the new examples.

Tests should pin down 9,5,3 → "09:05:03", fraction 5 with precision 3 → "005", 12345 with precision 2 → "12", and precision 0 dropping the fraction. "%02d" assumes the fields are integral types; I should check how hr, min and sec are declared.